In the audio filters panel, the two private helpers that switch between the filters view (the headphones layout) and the tone row are named backwards. The one that shows the headphones layout is called the tone helper, and the one that shows the tone row is called the filters helper. So the filters title click handler calls the "tone" method and the tone title click calls the "filters" method. The panel works correctly, but the code is misleading and invites a wrong "fix". Each helper's name should describe what it shows, with the panel behaving exactly as it does now.

Right now `showToneRow` sets `toneRow` to GONE and `headphonesLayout` to VISIBLE. Its doc comment says that with true it "shows headphonesLayout instead of the tone row". `showFiltersRow` does the reverse: it makes `toneRow` VISIBLE and, per its comment, hides the other content with INVISIBLE so the tone row keeps its place. The callers are wired to match. `onFiltersTitleClick` and `onFiltersTitleLandClick` call `showToneRow`, and the tone title handlers call `showFiltersRow`. The user-visible result is correct, because clicking "filters" shows the headphones/filters layout. But every call site reads as if it does the opposite.

The cause is purely naming: the two method names are swapped relative to their bodies. I could swap the bodies between the two names instead. I'd rather rename the two declarations, because the headphones body already sits with a doc comment that describes it correctly. Moving the bodies would mean moving or rewriting that comment too. Renaming means every call site has to flip at the same moment, or behaviour changes silently. Those call sites are the constructor-time call, the four title click handlers, the two orientation branches in the configuration-change handling, and the branch at the end of the tone-enabled update.

The branches that re-apply the current row are the ones to get exactly right. They test `headphonesLayout.getVisibility() == VISIBLE`. Today the true branch calls `showToneRow`, which is the method that shows `headphonesLayout`. After the rename, the true branch must call `showFiltersRow` and the else branch `showToneRow`. That keeps "whichever row is shown survives rotation" intact, as the existing comment says. The inflation call passes `toneEnabled`, which the comment says is still false at that point. The method it reaches has to stay the one with the headphones body, whose comment says false hides only titles and lines. I'll keep that call pointing at that same body under its new name.

Nothing outside these methods should need to change, since both helpers are private. I still want to search the project for any reflective or string-based references to these names, probably none.

A test should pin down behaviour rather than names. With tone enabled, clicking the filters title (portrait and landscape) should leave `headphonesLayout` VISIBLE and `toneRow` GONE. Clicking the tone title should make `toneRow` VISIBLE. After an orientation change, whichever of the two was visible beforehand should still be visible. With tone disabled at inflation, the titles and divider lines should stay hidden. These assertions should pass identically before and after the rename, which is the whole point.